ScanActivity keeps its own map of every view it has looked up by id. The map is never cleared, so a stale view could be returned, and it duplicates work the framework already does. The camera code should get the current view for an id without the activity keeping a private cache.

Right now findCachedViewById lazily creates a raw HashMap called cachedViews. It stores whatever findViewById returns under the boxed id, including null, and the comment says PhoneActivity has the same cache. A stored null never counts as a hit, so that id gets looked up again, but any non-null view found once stays in the map for the activity's lifetime. The map is untyped and public, and findViewById is already cheap, so the cache adds state without a clear benefit.

I'll keep the method name, because the camera code calls it, and have it simply return findViewById(id). The cachedViews field and the HashMap import both go. Removing the method and changing its callers is the alternative, but that is wider churn for no gain. PhoneActivity probably holds the same pattern and still needs a look. The test helpers are being consolidated into AppTestCase's idle and await at the same time. ScanActivityTest should still find viewFinder and the flash button through the activity and open the result screen.